Reading notice data sometimes fails or leaks resources. The max-time lookup closes the shared database even when a transaction is still open around it. A later query also overwrites its cursor without closing the previous one. Both should work cleanly.

When the method that computes the max time finishes reading, it closes its cursor and then unconditionally calls db.close(). If that lookup runs while the caller holds an open transaction on the same database object, closing it underneath breaks the rest of the transaction's work. The fix is to close only when !db.inTransaction(). That leaves the handle alive for whoever opened the transaction, who then owns committing and closing it. I would rather not reshape the open/close ownership across the class, because the surrounding code probably relies on it. Callers that run outside a transaction still get the same close as today.

The second spot reassigns cursor to a new rawQuery on NoticeData2, filtered by groupId and ext1, without closing whatever cursor it held before. That leaks it. I'll close it first, guarding against null. A test should run the max-time lookup inside a transaction and confirm later operations and the commit still succeed.